In the login screen, the handler for the privacy-agreement checkbox has a name that suggests a "remember me" option. That misleads anyone reading or maintaining the code. The handler should be named for what it actually handles, with no change in behaviour.

Right now the listener on binding.cbProtocol, the privacy-protocol checkbox, forwards to a method called onRememberChanged. The body does nothing with remembering credentials. It stores the privacy agreement through SettingUtils.setPrivacyAgreed and toggles the login button with setLoginButtonEnabled. Its own doc comment already describes it as the privacy-checkbox handler. The name probably survives from an earlier "remember password" checkbox, and it invites confusion if such a feature is ever added. I'm renaming it to onPrivacyCheckedChanged so the name matches both the comment and the initial setLoginButtonEnabled(privacyAgreed) call.

This is a pure rename. The method is private, so the only caller to update is the lambda in the listener setup, and the signature and body stay the same. I'll still search the class for any other reference to the old name before finishing. Checking and unchecking the box should still persist the flag and enable or disable the login button exactly as before.